The chat-list view-model factory is written against unclear short type names (ad.c_2, dn.a_2) and an opaque null-check call (a.a_2.h). That makes it hard to read and out of step with the rest of the dependency-injection code. It should use the standard Dagger Factory and javax.inject Provider types and Dagger's own null check for provided values. Behaviour should stay exactly the same.

Right now ChatListViewModelModule_ProvideViewModelFactory implements ad.c_2 and keeps its fragment and factory providers as dn.a_2 fields, both in the constructor and in the static create method. The static provideViewModel helper passes the module's result through a.a_2.h before returning it. The comment above that call says it is the null check on the provided value. These names tell a reader nothing. The sibling factories for the command navigator, the navigation command provider and the chat-folders view models are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this class to match them.

The fix is to substitute the names one for one: the implemented interface, the two field types, the constructor and create parameters, and the null-check call. The class already uses fully qualified names inline and has no import block for these types, so I keep the same style rather than adding imports. Wiring and call order stay as they are: module, fragment provider, factory provider. Other generated factories and component code that construct this class probably still need a look to confirm they pass Provider instances. A test should confirm that provideViewModel returns the module's model unchanged and fails fast when the module returns null.